In offline (track-only) mode the SDK records a fresh _appInstall on every launch, because nothing is ever stored to mark that one exists. An install that has already been delivered should count, so that only the real first launch reports an install.

Right now init sets firstLaunch to the negation of the "install_insert" preference, which is set once _appInstall has been stored. In offline mode events go straight out and nothing is written to the store, so that flag probably never gets set, and each launch looks like a first one. The comment I am about to write says the "install_send" preference marks a delivered install in offline mode; I still need to confirm where it is set. With that, first launch means neither flag is set. I am not adding a new marker, and I am not making offline mode store the event. I will update the javadoc on SdkConfig.firstLaunch to say "stored or delivered", and the one on init to say a stored install that was not delivered is sent again.

One edge case is an install that was stored but not yet delivered. It is not a first launch. The row is reset by updateAllTrackEventState(3) and goes out again with the next batch. Tests should cover three things. On restart, the stored row is resent under its original event id "_appInstall#0" and no new install is created. Offline mode with both flags cleared still sends an install that carries the saved referrer and leaves the event table empty. A restart after an offline delivery produces no second install.